In the course-audio upload screen, recordings whose upload is in progress show a progress bar. Each time one of those rows is drawn, for example while scrolling the list down and back up, the adapter opens another binding to the upload service and never releases it. A long list therefore keeps accumulating service connections. Scrolling should redraw the rows and keep the listener hooked up to the upload without leaving any extra bindings behind.

Today UploadAudioAdapter, when it binds a row in upload state 1, sets the progress and then calls startUpload(media). That creates a new UploadServiceConnection and binds to JdxkService. In onServiceConnected the connection gets the service from the LocalBinder and calls attachListener(media, listener), and then it does nothing more with the binding. Nothing ever unbinds these connections. Every getView for an uploading row adds one more live connection, so scrolling through twenty uploading rows and back piles them up. The binding only exists to hand the adapter to the service as the media's listener. Once attachListener returns, the upload keeps that listener, so the connection has no further use. I think the smallest correct fix is to call context.unbindService(this) right after attaching. Keeping one shared connection per adapter would be the alternative, but it needs lifecycle handling in the activity. It also muddles the per-media connection objects this class already uses. I'll update the comments on the bind path, on startUpload and on the connection class to say the binding is released.

For the test, I'll insert 20 uploading rows for group 8 and register a real JdxkService binder with the shadow application. Then I'll open UploadCourseAudioActivity, wait for the list to fill, and record the number of bound connections. After scrolling to position 19 and back to 0, that count must be the same.